Several helpers in DictCommon are declared native but have no body behind them, so the features that call them probably crash at runtime. Opening a sentence of the day should mark it as read. Screens should log their analytics event. The Updates tab should fetch vocabulary tips, the last three days of words, sentences and tips, and today's sentence from the CDN. The app should also be able to tell whether the Updates tab has already been shown. All of this should work in plain Java, using the same yyyy-MM-dd dates that the rest of the Updates code uses.

Right now updateReadStatusOfSOD, AddTrackEvent, getVocabTipsData, getLastThreeDaysWordCDN, getLastThreeDaysSODCDN, getLastThreeVocabTips, getSentenceOfDayFromCdn and IsUpdateTabShown are all native declarations. Unless some library supplies them, any caller probably gets an UnsatisfiedLinkError. Combining a bitmap array and creating the offline index stay native, and initializing the Hangman DB does too. Those need separate attention. I want every Updates-related path to run on the Java side, built from pieces the class and project already have.

For the read mark, the stored sentences come from UserDataStore.getSentenceOfTheDayData(false), and each one carries a date. I'll walk that list and find the entries whose date equals currentsod. For each match I'll serialize the entry with Gson into a JSONObject, put read_status as 1, and write it back through updatePreviousListDownload keyed by the date. That keeps every other field of the stored JSON exactly as it was. If nothing matches, nothing is written. Any JSON or storage exception goes to LogException rather than reaching the activity. A null currentsod would still throw on equals, so callers need to pass a real date.

AddTrackEvent only needs a screen name, so I'll forward to AnalyticsManager.AddTrackEvent with the activity's simple class name. IsUpdateTabShown becomes a read of the default SharedPreferences key "update_tab_shown", defaulting to false. Whatever code marks the tab as shown needs a look to confirm that it writes that same key in the default preferences. Otherwise the tab will keep looking unseen.

The five CDN fetches share one pattern. Each builds APIInterface from CdnAPIClient, requests a date-named file, and maps the response through an existing mapper that stores it. Those mappers are the numbered DictCommon$13, $16, $19, $20 and $22 classes, whose naming is unclear but which already exist. The real question is which date each file is named for. The word file for today holds today and the two days before, so it uses wodDate(), and today's sentence also uses wodDate(). The three-sentence file has to end at yesterday, so it uses Utils.getPreviousDate(1). Tips are published for the previous day, as UpdatesTabViewModel.getTodayVocabTips already assumes, so I'll step a Calendar back one day and format it as yyyy-MM-dd. getVocabTipsData takes its date from the caller as is. I'm probably assuming that wodDate() also produces yyyy-MM-dd, and that still needs checking.

That date format is also why UpdateFragment.startWordDownLoading has to change. It parses its dates with "MMMM d, yyyy", but the dates it receives come from Utils.getPreviousDate, which gives yyyy-MM-dd. With that mismatch, LocalDate.parse would throw before any request went out. Switching its formatter to yyyy-MM-dd, and rewriting its doc comment to match, keeps the download path consistent with these fetches. start_date still gets toDate and end_date still gets fromDate.

Tests should cover several behaviors. Marking read sets read_status to 1 only on entries whose date matches, and leaves the others untouched. An unknown date writes nothing. IsUpdateTabShown returns false on fresh preferences and true once the key is set. Using a mocked APIInterface, each fetch should request the intended date: today for words and today's sentence, yesterday for the three sentences and for tips. A further test should check that startWordDownLoading accepts yyyy-MM-dd input without throwing.